The presenter-based player screen no longer builds against the current player view contract and presenter. Several members it overrides or calls have changed shape. Some accessors became properties and some properties became functions. A few numeric parameters are now wider types, playback speed is no longer text, and the loading indicator on this screen is a different widget type. The screen should compile and behave exactly as before: the same seek-on-release, the same speed label and analytics event, the same cover visibility and the same purchase cards, so the player keeps working while the underlying layers move forward.

Right now the fragment overrides `getAppCompatActivity()` as a function and `imageViewBook` as a property, which is the reverse of what the view contract now declares. The contract declares `appCompatActivity` as a val and `getImageViewBook(): ImageView?` as a function that may return null. The fragment also calls presenter members in their old forms: `presenter.license` as a property, `setCallCheckDialog(false)` as a setter, `seekTo` with an Int and `eventClickSpeed` with a Float. It assigns `mediaInfo.speed` straight to a TextView as if it were text, and it looks up `layoutAnimLoading` as `LoadingView`. None of these match the current APIs, so the mismatches are the whole problem. No behaviour is meant to change.

I will flip each override to the shape the contract wants. `appCompatActivity` becomes a val with a getter that still casts `lifecycleActivity`. The cover accessor becomes `getImageViewBook()` with an expression body. I keep its side effect of setting the cover visible on each read and its null return when the layout has no cover view, because the KDoc above it describes exactly that. On the presenter side, the license read becomes `getLicense()` and the three dialog callbacks assign `callCheckDialog = false`. I don't want to add wrappers or shims in the presenter to keep the old names alive. The other player fragment is already being moved onto the same shapes (`seekTo(...toLong())` and `eventClickSpeed(..., speed.toDouble())`), so matching the new API directly keeps the two screens consistent.

The numeric changes are widening conversions. `seekBar.progress.toLong()` loses nothing, and seeking still happens only in `onStopTrackingTouch`, which avoids the feedback loop with `updateToolsPlayer` that the comment warns about. `speed.toDouble()` for the analytics event is also lossless, though a Float like 1.2 turns into a Double with trailing digits. If analytics compares exact values, that is worth a look, but the other fragment already does the same thing. For the label I need `mediaInfo.speed.toString()`. What that produces depends on the new type of `speed`. I should check whether the displayed text, for example "1.0" compared with whatever format it had before, still reads well next to the content description built right after it.

The loading indicator lookups move to `LoadingViewPlayer`, both in `setProgress` and where the loading views are hidden. The layout's `layoutAnimLoading` element must actually be that type, or `findViewById` will fail with a cast error at runtime even though it compiles. I still need to check the layout file.

The contract has other changes as well. `lifecycleFragment` is now a val, `getActivityPlayer()` returns `Activity?`, and `showDialogSynchronizeLastPosition` and `showInfoBuy` now take a nullable `Book`. I still need to look at whether this fragment's overrides of those already fit. If not, they need the same treatment, with care that a null book doesn't reach code that dereferences it. The view-holder and access-screen edits elsewhere are unrelated migrations and don't affect this fragment.

A test should pin down a few things. Releasing the seek bar calls `seekTo` once with the progress as a Long. Choosing a speed sends the analytics event with the matching Double and then sets the speed. Each of the three buy-dialog outcomes, including dismiss, leaves `callCheckDialog` false. `getImageViewBook()` returns null with no cover view and otherwise returns the view made visible. A non-zero license still hides the buy cards as before.